The "我的" tab's list ends at 我的积分. A party member cannot see how their points compare with others, or how branches rank against each other. We want a 积分排行 entry at the end of that list. It should open a screen with three tabs: 个人积分, 支部积分 and 支部人员积分. Each tab shows its own ranking, with the top three set apart at the head (第一名, 第二名, 第三名) and the rest listed with their place and points. Pulling up at the bottom of a tab should load that ranking's next page.

Today the profile list in HomeTest expects its last item to be 我的积分, and there is no rankings screen. StudyTest covers J69 and J70, which are my points and studying a lecture-hall course, but nothing for rankings. I am adding a rankings activity in the view.tegralin package, built on the existing activity_community_manage layout, which has a title bar, a TabLayout at tab_layout and a ViewPager at page. Each of the three tabs gets a PagerTab whose event is the ranking type as a string ("0", "1", "2"). I am reusing the Pager_1/2/3 fragments from pagertegralinfragment, presumably backed by the single jifenpaihang_gerenjifen_zhibujifen endpoint. The right menu is hidden and the left menu finishes the activity.

I am reusing the shared FragmentAdapter and setupWithViewPager rather than hand-rolling tab switching. That keeps this screen in line with the app's other tabbed pages, and it lets a test reach each page's fragment through the adapter. The profile menu needs a new row so the screen is reachable, and HomeTest's expected row list gains 积分排行 at the end.

For the test, I sign in, open the screen from the launcher via the "92" entry, and check that the title and the three tab titles read in order. Then for each tab I click the tab view and compare the whole row text of that fragment's listview. This pins the podium order as rendered (second, first, third) before the numbered rows, and it shows that each tab shows different data: individuals for 个人积分, branches for 支部积分, and a different set of people for 支部人员积分. Comparing exact strings catches a tab showing another tab's list.

Load more is the delicate part. I take the third page's view and idle the main looper for a second so the first load settles. Then I call autoLoadMore on its SmartRefreshLayout and assert that a GET goes out carrying zbrystart=1, meaning the next page for that ranking. Finally I wait until the adapter's count reaches 6, which checks that the new rows are appended below rather than replacing the old ones. The class doc comment becomes J69–J71 to match.